The comic detail list content can only be built by callers that type their callbacks as the project's own Action and Callback. Some callers of the detail screen hold the same callbacks under the other Function0 and Function1 names, and today they cannot build this content without converting every callback themselves. The list content should accept either form and behave the same either way. The chapter slot type should also match the one the rest of the detail screen uses, so that both kinds of caller share one content type.

Right now ComicDetailListContent has a single constructor that takes Action for the chapter, engagement and comment callbacks and a Callback for item selection. Callers of the comic detail screen hold those handlers as hf.a_2 and hf.k values. The other detail-screen pieces, ComicScreenLambda, ComicDialogContent and the ActionsContent entry point in ChapterListKt, are getting the same treatment, so the two function families should meet in the constructors of these holders and not at every call site.

I'll add a second constructor that takes hf.a_2 for the five actions and hf.k for onItemSelected. It wraps each one with functions.Fn.f0 or functions.Fn.f1, casts the result to Action or Callback, and delegates to the existing constructor. That way the fields and the invoke logic keep one code path. I could change the fields to Object and cast at each use, which is what ComicDialogContent does for secondaryAction. Here that would spread casts through the list drawing code for no gain, because every slot has a known target type. The ComposableBlock import moves to app.functions so this class's chapterSlot matches the slot type the rest of the detail screen passes around.

I still need to check that Fn.f0 and Fn.f1 return objects that really implement Action and Callback, or the casts will fail at runtime. I also need to confirm how they handle null, since the existing constructor may accept null callbacks. A test should build the content through the new constructor, fire each action and the item selection, and confirm the original hf callbacks are invoked with the same argument.